When the visit list screen is resumed while a page is still loading, the list gets wiped and should restart from page 1. Instead, the restart is skipped because a load is already in progress. When that older reply arrives, its page lands in the emptied list as if it were the first page, and the page counter is out of step with what is shown. A resume should always produce a fresh first page. The other paged list screens need the same fix.

Today the resume path sets pageNo to 1, empties visitArr in place, refreshes visitAdapter, and then asks for a page. The isLoading flag is set while a request is in flight, and it exists to stop a second request for the same page. Its comment says it also guards against a resume. That guard is the problem. If a page 3 request is pending when the user comes back, isLoading is still true, so the fresh page 1 load is probably skipped. When page 3 answers, the success path appends it to the empty array and runs pageNo++. The screen then shows page 3 rows, and the next footer tap asks for page 2.

I'll keep a reference to the page request just before it goes onto mRequestQue. On resume, I'll cancel it and clear isLoading before resetting the list. Volley should not deliver a cancelled request's response, so its error listener won't run either, and clearing isLoading by hand covers that. The alternative is a generation counter checked inside each listener. That would mean touching every callback, while cancel needs only the stored reference.

The isLoading doc and the pageNo comment should stop mentioning resume. The admin visit and attendance fragments, the attendance and target fragments, and the admin user fragment follow the same pattern and need the same edit. A test should start a page load, trigger a resume before the reply, then let both replies come back. It should check that the list holds only page 1 and that pageNo is 2.